The activities cast the result of every findViewById lookup, for example (ImageView) or (RelativeLayout). This is repetitive noise, and lint and the IDE flag each one as a redundant cast. The view-lookup code should be tidied so it reads cleanly and stops producing these warnings, without changing what any screen does.

In onCreate, this activity assigns relative_title, image_back and image_renzheng by casting findViewById to RelativeLayout or ImageView. The click handler does the same when it fetches image_dialog from the ImageDialog. With the SDK and support library the project builds against, findViewById on both an activity and a dialog is probably the generic form that infers its return type from the target. That would make every cast redundant, which is why the warnings appear. Dropping the casts keeps the same runtime check, since the inferred cast still happens at the assignment.

This relies on the generic signature being in place, so I still need to confirm compileSdkVersion is 26 or higher. If ImageDialog overrides findViewById in its own way, it needs a check too. I am applying the same cleanup to the other activities, such as ProductListActivity and ProductTypeListAcitivty, for consistency. The field types stay the same, so their declarations do not change. No new test is needed beyond a clean build and opening each screen once to confirm the views still bind.